The inbox test for job 34 (chat) covers finding an owner in the inbox, opening the chat, and checking that a sent message shows only in that owner's chat. Nothing checks the inbox's Feedback tab. Tapping Feedback should open the feedback list, and with no properties yet it should show its empty-state message. This matters so the tab cannot break unnoticed.

Today the inbox scenario in ChatActivityTest stops after checking that the other owner's chat, for Kiran Shah, has an item count of zero. The inbox has a Feedback tab, but no test taps it. I want this scenario to also prove that the tab works for a tenant who has contacted an owner but left no feedback yet. I am extending this test rather than writing a new one because it already has the inbox open and the user signed in. I also update the class doc comment so it says that the Feedback tab opens the feedback list.

The new steps use the existing helpers. Finger.tap acts on the view Finger.shown finds with the text "Feedback". The list probably loads asynchronously, so I wait with AppSignIn.idleUntil until the empty-state text "Properties that you have shown interest in, will appear here." is present. Then I assert that exact text, so a missing view fails with a clear mismatch. The empty-state string has to match the app's resource exactly, which still needs a look. No production code changes.